The user follow list adapter no longer matches the project's shared helpers. It still uses the old utility package for name formatting and dp-to-pixel conversion, an old call pattern on the confirmation dialog, and thread-switching calls with unclear names on the follow and unfollow requests. Other screens, such as login, the block list and the promotional call, now use the consolidated utilities, standard RxJava scheduling and the new dialog button API. This adapter should do the same so the module builds and stays consistent with those screens. What users see and how follow/unfollow behaves must not change.

Today the adapter takes DimenUtil and DisplayUtil from the `util` package. In bind it formats the nickname with DimenUtil.format and sizes the gender badge gradient's radius with DisplayUtil.dpToPx(BaseApplication.context, 10f). Both the follow and unfollow requests go through `.p(p8.a_2.a()).w(v8.a_2.b()).x(...)`. What those calls do is unclear from their names. From where they sit in the chain, they probably pick the threads and then subscribe the ApiCallback. The unfollow confirmation uses CancelDialog's setPositiveButtonText and setOnPositiveClick.

The need comes from the shared helpers moving. Other screens now import ToastUtils and DimenUtil from `utils`. They call ToastUtils.formatName for nicknames and DimenUtil.dp2px for gradient radii. For network calls they use Schedulers.io and AndroidSchedulers.mainThread with subscribeWith. The block list adapter already has the same gender badge code in the new form, so I can copy the form of its calls. This adapter has to match, or it falls out of step with the rest of the module.

Because the intent is plain, I swap each call for its new equivalent. For the helpers, that is ToastUtils.formatName for the nickname and DimenUtil.dp2px with the same context and 10f for both gradient branches. DisplayUtil is then no longer used, so its import goes. For the requests, I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. subscribeWith matters because it returns the subscriber itself, so addSubscription still receives something it can dispose. That assumes ApiCallback is a disposable observer, which I still need to confirm. Plain subscribe would change what gets passed in. On the dialog, setConfirmText and setOnConfirmListener replace the old pair, matching how the login screen now configures its CancelDialog.

On ordering, I put observeOn before subscribeOn. subscribeOn affects the upstream source wherever it sits in the chain, and observeOn still moves the callbacks to the main thread. So this is equivalent to the login screen's order, and onSuccess can touch views and the adapter safely. I keep the callback bodies as they are. Only a zero code with non-null data counts as success, and any other response leaves the user alone and fires no event. The gender rule stays: only 1 gets male styling, and every other value gets female. The age text still renders "null" when extend or profile is null. That is existing behaviour I am not touching here.

Besides this adapter, the other screens on the old helpers need the same treatment. I should also search the module for leftover `util.`, `p8`/`v8` or positive-button dialog calls. Any file still importing the old packages will probably stop compiling once those packages go.

A test should check that the follow and unfollow callbacks run on the main thread and update user.follow only when the code is zero and data is present. It should also check that tapping confirm in the dialog calls unfollowUser for the right user. Finally, the nickname text should equal ToastUtils.formatName of the raw name, and both gender branches should still produce a gradient with the 10 dp radius converted to pixels.